After a user signs in or recovers a password, AuthFragment has to decide where to go next. That decision currently relies on an unclear `session` object with opaque `C()` and `K()` calls and on the old `navigateTo` helper. The auth flow should use the auth screens' own navigation host. If there is an earlier screen in that host, it should go back to it. Otherwise it should open account creation. Once an account is created, the whole auth section should be dismissible.

Today `navigateNext` checks `session.C()` for null and either calls `session.K()` or navigates to `R.id.action_to_create_account` through `navigateTo`. The names say nothing about intent. The usage probably means "is there a previous back stack entry" and "pop back". I'll make `session` a getter that resolves the NavHostFragment at `R.id.content` in `childFragmentManager` and returns its navController. I'll check `previousBackStackEntry` and call `popBackStack()` on it. The fallback goes through `navigateSafely(this, session, ...)`, which matches how the recovery click listeners now route their navigation.

Using the child host matters. The fragment's own `navController` is the outer graph, so popping that would leave the auth section entirely rather than go back a screen inside it. That outer pop is exactly what I want once an account exists, so I'll add `closeAuth()` for it. The getter casts without a null check, so it must only be used while the child host is attached. The create-account screen still needs a look to make sure it calls the new method. A test should pin down both branches: pop when an earlier entry exists, and open create-account when none does.